In the checkout invoice code, the helper names and comments call type 0 "personal" and type 1 "company". The actual behaviour is different: 0 means no invoice, 1 is a personal invoice with the default title, and 2 is a company invoice with a typed title. The names should match that meaning without changing behaviour, so future edits don't go wrong.

When building the order request, the code adds invoice_type and invoice_title only when isPersonalInvoice() is false, which means type is not 0. It sends the default invoice title when isCompanyInvoice() is true, which means type is 1. The logic is correct but reads backwards. A reader would conclude that personal buyers never get an invoice and that companies get a generic title. The local comment already says type 0 is none. The names are simply wrong. I could renumber the types instead, but those integers are probably what the server receives as invoice_type, so I keep the values and rename the predicates. The new names are isNoInvoice() for type 0 and isPersonalInvoice() for type 1.

Every caller has to move in step: the InvoiceInfo comment, the holder's display branches, InvoiceInputActivity's state setup, and the option fields firstOptionText and secondOptionText, which become personalOptionText and companyOptionText, along with their listeners. A test should confirm that the request body is unchanged for all three types. Type 0 should omit both keys, type 1 should send the default title, and type 2 should send the typed title.